The installer's record of an installed catalogue app and its install-status enum carry short names that say nothing, and the record's fields are single letters. Code such as the status check reads as comparisons of unnamed fields, and the list and detail screens need comments to explain which letter holds the version name. I want both types, and each field of the record, to have names that state their meaning: version code, version name, signer digest, and whether this app did the install. Behaviour must not change; this is about making the install logic readable and safe to edit.

Today refreshInstalled builds a map from package name to an f40 holding the long version code, the version name, the signer digest from signerOf, and a flag that is true when the installing package equals our own package name. getInstallStatus then reads installed.c as the signer and installed.a as the version code to pick one of the l51 values: TOO_OLD_ANDROID, NOT_INSTALLED, WRONG_KEY, UPDATE, UP_TO_DATE or NEWER_INSTALLED. Nothing in the names tells a reader that, so every touch of this logic means looking up the constructor order, and the screens carry comments like "installed or its b is null".

I will rename the record to InstalledApp with final fields versionCode, versionName, signer and installedByUs, in the same constructor order, so each call site only changes its type name. The enum becomes AppStatus and keeps the same constants. I prefer a straight rename over adding accessor methods or extra comments around the old letters: accessors would leave the letter fields reachable, and comments drift. The record should keep value equality across all four fields, with a matching hashCode. That is probably useful wherever a fresh map is emitted into installedStates and compared with the last one, though I still need to check how StateHolder compares values.

The edge cases must come through unchanged. A null signer skips the key check, so an install with an unknown signer and a lower code still reports UPDATE. The Android-too-old check only wins when nothing is installed or an update is due. An equal version code gives UP_TO_DATE even on an old Android, and a higher installed code gives NEWER_INSTALLED. In the list item, a null versionName falls back to "?" in the "installed → latest" subtitle and to the catalogue versionName elsewhere.

Many other places use these types. They include the drawAppListItem signature, the locals and casts in drawAppDetails in AppListScreens, the lambda in qy0, the fields and constructor of iz0, and comments that mention the old names. Other users of the old names probably exist too, so I will search the project for every one. InstallStatusTest should switch to the new names and keep pinning each branch. That means not installed on new and old Android, update with known and null signer, update blocked by an old Android, up to date despite an old Android, newer installed, and a wrong key.